The community screens no longer compile against the updated platform UI library. Its image-data setter has renamed the argument for a local drawable, so the draft and delete icons in the topic drafts list need updating to keep showing after the upgrade.

Today the drafts list binder passes local drawables through setImageData with the named argument drawable. It does this in two places: the draft icon, shown when patternKey is "zpPickListHolder" or null, and the delete icon on the "zpDelete" key. The upgraded platform library's setImageData now takes that image under the name placeHolderIcon. The old named call therefore fails to resolve. The fix is to switch both calls to placeHolderIcon and keep the same deskCommonUtil.getDrawable arguments. The checked state from setData(isChecked = true) needs no change.

The same rename has to go through the other community binders: scoreboard, topics filter and add/edit topic. Those binders also pick up related API shifts, namely lambda-typed callbacks, screenTitle and dataColor as properties. Other modules probably still need a look. A check should confirm that the draft icon shows for a null or placeholder patternKey, that it shows checked otherwise, and that the delete icon still renders.